The Alipay binding screen no longer compiles against the reworked bind view contract and the shared web-page helper. Its bind-failure callback and the "change real-name" action should follow the current contract, so that failures still show a toast and the change-auth page still opens.

V2BindAliPayActivity implements BindView2 and overrides onBindError(errorCode, errorMsg). That override shows errorMsg in a bottom toast and cancels the loading dialog. The interface now declares onBindFailed(code, message), and BindPresenter calls onBindFailed both when the ID-card check fails and when a bind fails. With the old name the activity no longer satisfies the interface, and the presenter would never reach its handler. I rename the override and keep its body, so the toast and the dialog cancel behave as before. In the dialog's case 2, the screen opens the change-auth page through CommonHelper.openWebPage. V2BindRealNameActivity now routes the same page through AppHelper.openWebView with the same route and token, so I switch to that helper to keep the two bind screens consistent.

I leave the URL alone: CommonHelper.getBaseUrl() plus the changeAuth route with App.userUuid as token. The real-name screen uses AppHelper.getH5BaseUrl(), so it is worth checking whether both bases resolve to the same host. A test should confirm that a failed bind or check shows the server message and dismisses the loading dialog, and that option 2 opens the change-auth page.